In the launcher settings screen, the lock-screen setting entry is shown or hidden the wrong way round when the extended config does not override it. Devices configured to need the lock setting lose the entry, while devices that don't need it still show it. The resource value should be honoured as intended.

Right now `notNeedLockSetting` takes `ExtendConfigHelper.exCfgNotNeedLockSetting` when `ExCfgNotNeedLockSettingEnable` is set. Otherwise it reads `R.bool.add_apps_need_lock_setting` directly. The resource name says "need", but the variable means "not need". So when the resource is true, the code removes the `key_setting_lock_screen` preference from `mPreGroup`, which is the opposite of the intent. The extended-config branch already has "not need" meaning, so only the fallback branch is inverted.

The smallest fix is to negate the resource read. I don't want to rename the variable or flip the `if`, because that would break the override branch. I also won't change the resource's meaning, since other code may read `add_apps_need_lock_setting` too, and that still needs a look. A test should cover three cases. With no override and the resource true, the preference stays. With no override and the resource false, it is removed. With the override enabled, `exCfgNotNeedLockSetting` alone decides.